When a forced update comes from the widget and several toast messages are posted in quick succession, the user sees the last message repeated instead of each distinct message. Every posted toast should show the text it was posted with, so status feedback stays accurate.

Right now UpdateSingleServiceMarine keeps one mutable toastText field and a single shared toastRunnable. The runnable reads the field when it runs on the handler's thread, not when it is posted. So if the worker thread calls the toast method twice before the first post is handled, the second call overwrites the field, and both toasts show the later text. The field is also written on one thread and read on another with no synchronization, which is a second reason not to share it.

My fix is to capture the text at post time. I copy it into a final local, postedText, and post a new anonymous Runnable that closes over that local. That drops the field and the shared runnable. Synchronizing the field would not help, because the problem is the late read, not the race. The non-widget branch, which calls DatabaseFactory.requestToast, and the log call stay as they are. The other update and location services use the same pattern, so they get the same fix. A test should post two different texts back to back before the looper runs, then check that two toasts appear and each carries its own text.